The generated MGMTAPI builder classes reach into protobuf internals that are not part of the public surface. They take a GeneratedMessageV3.BuilderParent, read the message class's alwaysUseFieldBuilders flag, and read other.unknownFields directly. They should build and merge through stable access points, so that upgrading protobuf does not break them.

Today MGMTAPI$GetKeyStoreSlotWithoutHashResponse$Builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetKeyStoreSlotWithoutHashResponse.alwaysUseFieldBuilders to decide whether to create the keystore-slot field builder. mergeFrom reads the raw other.unknownFields field. All three tie the class to protobuf internals whose type, visibility or location can shift between library versions. The same pattern recurs across the MGMTAPI builders, and they should all move in one pass.

I'm routing the first two through a small ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Only the helper then needs updating if protobuf moves things again. For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed. The helper's cast has to reject a wrong parent type clearly. A test should check that a child builder created with a parent still notifies that parent via onChanged, and that unknown fields survive mergeFrom.